The command-builder objects expose the same byte sequences under many vague, overlapping names. EmulationProbeCommands, for example, offers instance, commands(), probeBytes(), all() and probe(xmodem, isStatus), all returning the identical status request. Callers can't tell what they send. Each sequence should have one name that says what it is.

In this printer class, both status paths flush the port and feed the StarResponseParser with EmulationProbeCommands.instance.probeBytes() before Transceiver.transact runs. probeBytes() returns a copy of STATUS_REQUEST (ESC ACK SOH), the same as commands(), all() and probe(), whose flags are ignored. The `instance` property only returns the object itself. These aliases suggest differences that do not exist. The probe(xmodem, isStatus) flags are worst, since readers would expect them to matter. I collapse them into one function named for what it is, statusRequest(), which already exists, and I drop the rest instead of marking them deprecated so nobody picks the wrong alias again. I also use a bare object call in place of `instance`.

Every caller has to move at once: FrameChecker, EjectTask, PrinterSession and here. I do the same for PrintCommands.bytes() and the grab-bag names in InitCommands, CommandGroups, StatusCommands and CommandSet. Other files probably reference the removed names, so a full build has to confirm nothing is left. A test should pin that statusRequest() returns exactly 0x1B 0x06 0x01, as a fresh copy each time, so the bytes sent stay unchanged.